The smart-rule overlap bottom sheet, like several adapters and bindings around it, relies on helpers with unclear names such as `b_2.getDrawable`, `BundleBuilder.bundleOf` and `CollectionUtils2.firstOrNull`. Readers cannot tell what these do without digging into them, and they tie the screen to odd internal packages. The screen should use the standard AndroidX and Kotlin facilities that everyone recognises, with identical behaviour. It should still build its fragment arguments, send the same fragment results, show the category icon and show the first merchant's logo. Maintainers need to read and change this UI without decoding private helpers.

Today `SmartRuleOverlapBottomSheet` builds its arguments in `newInstance` with `BundleBuilder.bundleOf(OVERLAPPING_RULE to overlappingRule)`. Both result callbacks send a bundle made the same way under `OVERLAP_REQUEST_KEY`: one carries `OVERLAP_SMART_RULE_ID` set to the rule's id, the other sets it to null. The category icon comes from `b_2.getDrawable(context, SmartRulesResources.getIconId(...))`, and the merchant logo comes from `CollectionUtils2.firstOrNull` on `merchants`. From their call shapes and names, these look like bundle building, compat drawable lookup and first-or-null on a list. Their names hide that, though, and that is the whole problem.

I'll swap each helper for the one everyone knows. `bundleOf` comes from `androidx.core.os`, drawables come from `ContextCompat.getDrawable`, and the merchant lookup becomes plain `it.firstOrNull()` from the Kotlin standard library. The related adapters get the same treatment. Some already import `ContextCompat` under an unclear package name, and one will use `ResourcesCompat.getFloat` for an alpha dimension. The generated-style bindings switch to `ViewBinding` and `ViewBindings.findChildViewById`. I could keep the wrappers and just rename them, but that still leaves a layer nobody needs. Going straight to the standard APIs removes the extra indirection. In the list adapter, `CollectionUtils2.elementOrNull` also becomes `firstOrNull()`. That looks like the intent, but I should check the old helper really returned the first element.

Edge cases are few. `merchants` is nullable, and the `?.let` still guards that. An empty list gives null from `firstOrNull()`, and `loadMerchantLogo` presumably already accepts null, since it got a nullable value before. AndroidX `bundleOf` takes a null value, so the "no overlap id" result still holds the key with a null. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts that. For `bundleOf(OVERLAPPING_RULE to overlappingRule)` to work, `SmartRule` has to be Parcelable or Serializable. It probably is, given how the rule is read back, but that needs a look.

A test should check that `newInstance` puts the rule under `OVERLAPPING_RULE`. It should check that the two buttons send `OVERLAP_SMART_RULE_ID` with the rule's id and with null. For a merchant rule, the first merchant should reach `loadMerchantLogo`, and an empty merchant list should pass null. A category rule should still get its icon drawable set.